HTML unescaping currently decodes twice: text such as "&amp;lt;" comes out as "<" when it should come out as the literal "&lt;". That corrupts content that legitimately contains escaped entity text. Each entity should be decoded exactly once, so escaped ampersands survive correctly.

Right now `unescapeHtml` replaces "&amp;" with "&" first and only then decodes "&lt;" and "&gt;". An input of "&amp;lt;" therefore first becomes "&lt;", and the next step turns that into "<". It is a double decode. The method's doc comment even promises the opposite outcome, so the code contradicts its own contract. The fix is to move the "&amp;" replacement after the "&lt;" and "&gt;" steps. Any "&" produced by decoding "&amp;" then appears only after the later steps have already run and cannot be decoded again. I also need to correct the comment so it says "&amp;" goes last.

I considered writing a single-pass scanner. For three entities, reordering is enough and keeps the existing `replaceAllOccurrences` helper. I still need to check that the helper does not rescan its own output, because "&amp;amp;" should become "&amp;" and not "&". The final `trim()` stays as it is. Tests should pin four cases: "&amp;lt;" gives "&lt;", "&amp;gt;" gives "&gt;", "&lt;b&gt;" gives "<b>", and "&amp;amp;" gives "&amp;".